The meteor video ad view no longer fits the player layer it sits on. The video player view it drives now exposes a plain ExoPlayer and its own field names and progress-timer methods. The in-house player, source and main-thread wrappers this view still references are gone from the rest of the module, so the view is out of step with its collaborators. I want the view to build and play ad videos the same way the fragment and player view do. It should also keep reporting duration, position, watched time, stall count, stage and request code in its extra-info bundle under the current setter names.

Right now the static helper that wires a VideoPlayerView writes videoUrl and listener onto it. It builds a VideoSource through VideoSourceFactory (ensureCreated, the Holder instance, init with the context), hands it to the player, prepares, sets play-when-ready and calls onPlaybackStarted. The pause toggle reads paused and prepared, stores pausedPosition and calls onPaused. The start, pause, close, state and volume entry points all go through MainThreadHandler.post, and close builds a ReleaseTask from the outer view. The cause of the breakage is that VideoPlayerView now holds an ExoPlayer built with ExoPlayer.Builder. Its fields are sourceUrl, callback, shouldPlay, completed and endPosition, and it starts and stops its progress timer itself. It also implements Releasable, and its timer posts through ThreadUtils.getMainHandler().

So in this file I point everything at those names. The player type becomes ExoPlayer and the source becomes ExoPlayer's MediaSource, obtained from MediaSourceManager via getInstance, Holder.INSTANCE, attach and createMediaSource. I use this because the player view already goes through MediaSourceManager for its own re-prepare path. I could keep a thin local wrapper around the old factory, but that would leave two ways of creating sources for the same player. The view would then drift from the fragment and player view again, so I'd rather match them directly. The same goes for posting to the main thread: I call ThreadUtils.getMainHandler().post everywhere instead of keeping a separate static helper.

The pause toggle maps paused onto completed, prepared onto shouldPlay and pausedPosition onto endPosition. onPlaybackStarted and onPaused become startProgressTimer and stopProgressTimer, which the player view already has. I keep the local variable names in the toggle as they are. The logic still only runs when shouldPlay is set. It records the position and pauses when the flag is clear, and seeks back to the stored position otherwise. The null check on the player before reading its position stays.

Close changes a little in meaning. ReleaseTask now receives the playerView instead of the outer view. That probably fits the player view becoming Releasable, so the task releases the thing that owns the ExoPlayer. I still need to check the ReleaseTask constructor to confirm it accepts the player view. The closed flag is still guarded by compareAndSet, so a second close still skips the callback. The posted release, though, is still issued on every call while playerView is non-null, as before.

Beyond the player there are two more API moves. AdManagerFactory's getListener becomes createController, still cast to AdController2. In getExtraInfo, the ConfigInfo setters change to setDuration, setPosition, setWatchedTime, setRewardStage and setRequestCode. The values passed in stay the same: video duration and played duration from the player view, or 0 when it is null, plus accumulatedTime, stallCount, stateCode and eventCode. setStallCount is unchanged. The mapping of accumulatedTime onto watched time is the one I want to double-check against the consumers of the bundle. The other callers of these renamed pieces, such as the interstitial fragment's main-thread posting, are moving along with this, and I'll have to sweep the remaining files for leftover references.

A test should pin down a few things. Preparing with a non-empty URL must set sourceUrl and callback, set a media source on the ExoPlayer and start the progress timer. An empty URL or missing context must skip all of that. Toggling pause while playing must store the current position in endPosition, set completed and stop the timer. Toggling again must seek to that position. The extra-info bundle must carry the expected values under each renamed key, including 0 duration and position when there is no player view.